The terms-and-policy web view screen does not work in the current build. Its injected fields are never filled in, because no Hilt code generation runs for this module, so the screen fails as soon as it tries to log a screen view or use its loading dialog. It also still relies on the older analytics helper and the older web view client, while the app now uses a different analytics tracker and page-finished client. The screen should open, log "TNC" or "PRIVACY_POLICY" on each resume, and load the requested URL with the current app-level pieces.

Right now `CommonWebViewFragment` is annotated `@AndroidEntryPoint` and declares `@Inject lateinit` fields for a `FirebaseAnalyticsHelper` and a `LoadingDialog`. Without a Hilt processor in this build, nothing assigns those fields. The first touch in `onResume`, the `logScreenView` call, would throw an uninitialized-lateinit error. The web view is also wired to `CommonWebViewClient(this, 2)`, which belongs to the older helper set the screen is moving away from.

My plan is to fill the fields myself in `onAttach`, after `super.onAttach`, so they are set before `onCreateView` and `onResume` run. The application context is cast to `GeneratedComponentManager`, and its `generatedComponent()` is cast to `ApplicationComponent`. From that component I read the `AnalyticsTracker` through `ApplicationComponent.analyticsTracker(...)`, and I construct `LoadingDialog` directly. I keep the field name `firebaseAnalyticsHelper` even though its type changes to `AnalyticsTracker`, which keeps the name used in the rest of the fragment unchanged. I also switch the call to `logScreen`. I could instead turn on annotation processing for this module, and the `@Inject`/`@AndroidEntryPoint` annotations point that way. But the build doesn't run it, and a manual lookup from the application component is the smaller step. I leave the annotations in place so this is easy to revert later.

There are some risks. If the application object doesn't implement `GeneratedComponentManager`, or its component isn't an `ApplicationComponent`, the casts fail at attach time, so that needs a check. I also still need to confirm that `PageFinishedWebClient()` with no arguments covers what the old client did with the fragment reference and the `2`, probably the progress handling. A test should attach the fragment, resume it with a title containing "Terms" and then one without, and assert that "TNC" and "PRIVACY_POLICY" are logged in those cases. It should also verify that the URL from `navArgs` is loaded.